The Hilt base classes for our fragments, including the news-sentiment base that extends StockDetailsDialogFragment, declare the holder interface and expose their component through a method named e(). That name is unclear and does not match the component-manager contract the injection code depends on. The AnalyticsTracker type is also imported from different packages across these bases: app.analytics in one, ic in others. I want every base to implement GeneratedComponentManager with its standard generatedComponent() accessor and to use the same AnalyticsTracker type, so the bases are consistent, readable and compile against one contract.

In NewsSentimentFragmentBase the class implements GeneratedComponentManagerHolder and overrides a final method e(). That method lazily builds the FragmentComponentManager under a lock with double-checked locking on a volatile field. The inject path, guarded by the injected flag so both onAttach overloads run it only once, calls e() and casts the result to TeldeMexViewModelFactory and then to ActivityComponentImpl. The one-letter name says nothing about what it returns. The file also pulls AnalyticsTracker from app.analytics, while sibling bases use ic.AnalyticsTracker, so there are competing tracker types.

I'm switching the implemented interface to GeneratedComponentManager and renaming e() to generatedComponent(), keeping it final and with @Override. I'm not keeping e() as an alias that forwards to the new name, because that leaves two entry points and keeps the unclear one alive. Every internal call has to move to the new name, and the same edit applies to the screener filters, WelvoRo, ETF holdings and CalneLor bases. Anything else that calls e() on these classes, or relies on them being a GeneratedComponentManagerHolder, still needs a look. The tracker import becomes analytics.AnalyticsTracker everywhere.

The risky edge is the tracker type. Where a base casts provider output to AnalyticsTracker and assigns it to a subclass field, that field's declared type must be analytics.AnalyticsTracker too, or the build breaks. I need to check each fragment subclass. A test should check that generatedComponent() returns the same instance on repeated calls, and that attaching a fragment injects exactly once with its tracker field populated.